When a Plex Wi-Fi scan or connection fails because a socket can't be created, the failure is only printed to the stack trace. The caller's listener never hears about it and waits forever. Both failures should reach the listener right away so the UI can react.

In the scan path, building the finder with PlexServerGDMFinder.newInstance can throw SocketException. Today the catch block prints the trace and returns. The listener passed in is never told, so anyone waiting for scan results or a finish callback just hangs. The connect path has the same problem: when executeAction throws a SocketException, the catch block swallows it and onConnectFailed never fires. The fix is to report the failure to the listener inside each catch block, before returning. For the scan I use onWifiScanInterrupted with ERR_EXCEPTION. For the connect I reuse ERR_WIFI_NOT_CONNECTED, which is probably the code ConnectAction already gives other IO errors. That way callers can handle this case like any other IO failure instead of learning a new code.

I still need to check that listener can't be null on these paths. A test should force each SocketException and confirm the matching callback fires exactly once with the expected code.